If a user starts downloading a book on the book detail screen and then moves to another screen, such as the author's page, before the download finishes, the app can crash. It should not. The download should keep going, and coming back to the book should show it as "Downloaded". Returning to the book detail screen should also not leave stale review labels or duplicate data updates from the earlier visit. Downloads are slow, and people browse while they wait, so losing the app or the download at that moment is a real annoyance.

Right now the PRDownloader callbacks set up in the download function all use requireView() to find download_text. The cancel callback also calls requireContext() for its toast. DownloadListener does the same for download_text and the download image. These callbacks outlive the screen. When the user goes to AuthorFragment, BookDetailFragment is put on the back stack and its view is destroyed, but the fragment stays. Any cancel or completion callback that arrives then hits requireView() and throws, and so does a start or progress callback when openAfterDownload is false. The callbacks need to accept that the view may be gone, so I will switch to view?.findViewById and context?.let. The label update is then skipped while the text view is absent, but addBook and the downloaded flag in DownloadListener still run. The getString calls stay as they are. Probably that is fine, because a back-stacked fragment is still attached, but I should keep that in mind.

The second problem is the LiveData observers. getUserRatingForBook, getBookById and getReviews observe with the fragment itself as owner, and the comment on the rating observer says so. When the user returns from the author page, the view is rebuilt and these are observed again. The earlier observers are still registered, because the fragment was never destroyed. Each return adds another copy that writes through requireView(). Passing viewLifecycleOwner ties each observer to the view it updates, so it is removed when that view goes. The other option, keeping the fragment as owner and guarding each requireView, would still leave the duplicates piling up. The rating comment needs rewriting to match.

While checking the reset path for reviews, I see that the function that clears listOfReviews hides review_list_view and empty_reviews_text but leaves user_review_text and edit_review_text as they were. A rebuilt or reloaded screen can then show "your review" or "edit review" labels left over from earlier data. Hiding both there matches how the other two views are treated, and whatever decides to show them afterwards can turn them back on. I still need to check where they get set visible again, so that I don't hide them for good.

The same kind of screen-leaving issue shows up elsewhere in this work. DownloadListener needs the same nullable view handling. ReadClickListener force-unwraps fragment.user, which fails if Read is tapped before the user has loaded. The Home section adapter leaves see_all_text visible on a recycled row bound to a smaller section. Those are in their own files, but they belong to the same fix.

For tests, the key one starts a Premium download from the detail screen. Once the epub file appears, it opens the author page and waits for the file to finish. Then it goes back and expects download_text to read "Downloaded", with no crash along the way. I'd also like coverage showing that tapping Read with a null user opens the phone and date-of-birth dialog. Separately, a reused section row should hide its see-all link.